The JSON parsing in ListCoinLog.fromJson, and in the other StringConvertable data classes, goes through an unclear helper, c.f.a.f_2, and its method a. This is hard to read and maintain. Parsing should use the standard Gson API directly and behave exactly as it does now.

Right now ListCoinLog.fromJson builds an f_2 instance and calls a(s, ListCoinLog.class). That reads the whole input as a ListCoinLog object rather than a bare list, and returns the result unchecked. The name f_2 and its single-letter method say nothing about what they do. This class is one of many in the project that call the same helper. The generic list wrappers such as ListPaper and ListSubBank also use a_2 as a type-token holder.

I'll swap the import for com.google.gson.Gson and call new Gson().fromJson(s, ListCoinLog.class). I'm only changing the call site, not the logic. The class is still passed directly, the object is still read whole, and a null result is still returned as-is. The existing comment stays accurate. The same swap has to happen in every class that uses f_2 or a_2: UserInfo, Video, VideoUserPO and the list wrappers, with a_2 becoming TypeToken. A test should check that round-tripping a sample ListCoinLog JSON gives the same fields as before. It should also check that a "null" input still gives null.